The conditions screen controller picks row holders by raw integers such as 0, 1, 4, 6 and 12, with trailing comments that explain what each number means. The forecast section lookup also hardcodes 4. These magic numbers are easy to get wrong and hard to keep in step with the report types defined elsewhere. Every row type should be referred to by a meaningful name, so the mapping reads on its own and stays consistent across controllers. Behaviour should not change.

Right now holderForType in ConditionsViewController switches on bare integers. 0 gives a ConditionsRowHolder with 1, 1 gives one with 0, 2 gives a WebRowHolder, 3 inflates the lifts row, 4 inflates the forecast row, 6 and 8 share a RowViewHolder2, 10 gives an HtmlRowHolder, and 12 builds the conditions text holder. forecastSectionIndex passes a literal 4 to sectionForViewType. The comments are the only thing tying each number to its meaning. That is fragile: if a report type value moves, nothing forces these call sites to move with it.

I'll replace each literal with the matching named constant: S_SNOW, S_CURRENTCONDITIONS, S_REPORT, S_LIFTS, S_FORECAST, S_VIDEO, S_WEBLIST, S_BULLETIN and S_CURRENTCONDITIONSTEXT. I'll use the same name for forecastSectionIndex, so the lookup and the switch can't drift apart. Before I swap anything, I need to confirm that each constant really holds the number it replaces. Probably they live on the shared base class or a report-type holder. Case labels also need compile-time constants, so they must be static final ints. Types 5, 7, 9 and 11 still have no case and still fall through to null, and I'm not changing that here.

The same cleanup applies in ContactViewController, where headerTypeForSection returns -50 or -101. Those become USERBASEHEADER and AUTOMATICHEADER, and again I have to check that the values match exactly. The goal is a pure rename. A simple test would check that holderForType returns the same holder class for each named type as it did before, and that forecastSectionIndex resolves the same section as it does today.